The shared composable holders, including the footer and header lambdas for managing money requests, are declared against a composable-lambda class that the Compose runtime we build with does not provide under that name, so these files fail to compile. They need to build again, with the same content and keys.

Right now ManageRequestMoneyComposables declares footerComposable and headerComposable as androidx.compose.runtime.internal.ComposableLambda. Each is built from a dispatcher (PayToUpiIdLambda(2) and HomeSectionLambdaDispatcher(22)), a false flag and a fixed key. The runtime class that takes that same (lambda, boolean, int) constructor in that package is d_2, so every such reference has to switch to it. A type alias or a wrapper class is not an option: the consumers take the concrete type, for example the lazy-layout method q in class i, so the field type and the parameter types must agree exactly. The keys, -60401440 and 1404208196, and the wrapped dispatchers stay as they are, because the other holders warn that these keys must stay stable and distinct.

The same retyping applies to every holder object, to the parameter of q, and to ConstraintContentLambda's content. That class probably no longer needs its INVISIBLE_MEMBER suppression once it refers to d_2. NomineeComposableLambdas currently points at NomineeInfoIcon.infoIcon, which is typed as the old class. I'll build its own d_2 instance there instead, and the call sites that pass it still need checking. A test should load each holder class, check that the field types match what the consumers expect, and confirm that every key is unchanged.